The confirmation dialogs in this click dispatcher, and in several other screens, are built with the project's own AlertDialogBuilder helper and made non-cancelable by writing directly into its params field. That bypasses the standard API and ties every caller to an internal structure. The dialogs should use the AndroidX AppCompat alert dialog builder and keep the same titles, messages, buttons and non-cancelable behaviour.

In ClickDispatcher3, cases 3 and 4 check that the dialog's editText is non-empty and then build a confirmation. Each branch sets a title and message by resource id, attaches a NeutralClickListener as the positive button and a CancelClickListener as the negative one, sets builder.params.cancelable = false, and shows the dialog. Reaching into params means every caller relies on the helper's internal layout. The same pattern probably appears in the other dialogs I'm converting: OrderDeliveryDialog, StoreValidation, Act_Crash, ClickDispatcher2, CustomerLayoutHolder, DialogAction, StoreOpenTask, and the onDismissed callback in AlertDialogBuilder2. Act_Crash also writes params.icon, so there I'll call setIcon instead.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and replacing the field write with setCancelable(false). I'm not extending the local builder with a setter, because the AppCompat builder already offers the same setTitle, setMessage, setPositiveButton and setNegativeButton calls, so the change here is only the import, the type and the setCancelable call. I still need to check two things. The listeners passed as buttons must implement DialogInterface.OnClickListener, which the AppCompat builder expects. The contexts passed in, dialog2.context and dialog3.context, probably need an AppCompat theme, or the builder may fail at runtime. A test should confirm that an empty field shows nothing and a non-empty one shows a dialog that back-press doesn't dismiss.